The Instagram banner list in the settings screen can show the wrong image when rows are scrolled and recycled, because a slow background decode for an old position ends up painting over a reused row. It can also crash when the bitmap cache has already been cleared, or draw a bitmap that has been recycled. Each row should show only its own image, and the adapter should not fail after teardown.

In getView, the adapter starts a background runnable through JBThread.runAsync. That runnable maps position onto resourceList by modulo, looks the bitmap up in lruCache, decodes it with JBAssetUtil.getBitmap on a miss, and then posts setImageBitmap to the main thread on fholder.resourceImageView. Nothing ties that result to the row's current position. With convertView reuse, a decode that finishes late writes into a view that now belongs to another position. lruCache is also read straight from the field on the worker thread. It is probably set to null somewhere when the screen is released, so get or put can throw, and a recycled bitmap can still reach the view.

I'll tag resourceImageView with the position before starting the work. On the main thread I'll set the bitmap only if the tag still equals that position, lruCache is non-null, and the bitmap isn't recycled. On the worker I'll copy lruCache into a local once and return early if it is null, so the get and put calls use the same reference. A test should scroll quickly, recycle views, and check each row's image. It should also null the cache mid-decode and confirm there is no crash.